The chat screen tests each read view text through a helper that is local to the chat package, and other suites keep their own Compose-node lookups and clicks. I want one shared way to read shown text and tap by label across all test suites. I also want the chat screen test to confirm that sending a message empties the input field.

Right now ChatScreenTest waits on `texts(list())` to find "Hello there" and the "You ask about" reply. That helper probably lives in the chat4 test package, and the group-chat and gift-sheet tests import it from `app.chat4`. Those two tests also carry their own semantics-node search and OnClick invocation. I am moving text reading into the shared `testing` package as `shownTexts`, with `texts` and `tap` next to it. Every chat test then uses the same helper. I would rather not keep copies per package, because the semantics handling is fiddly: the click action sometimes sits on a parent node, not on the node that carries the text.

In this file I swap both waits to `shownTexts`. After the send click, and once the backend holds four messages, I assert that `sendMessageEditText` is empty. Clearing the input is behaviour a user sees, and nothing pins it down today. The old chat4 `texts` helper probably needs to go, or be checked for other callers.